Exporting a service's configuration today has no single way to get the effective configuration made up of the stored documents chosen for export. The result should be one merged configuration. The base configuration comes first when it is included, and then each selected application configuration is merged in, in the order the names are given. If nothing is stored, the result should be a copy of the service's default configuration. This lets an export carry exactly what the user picked, in a predictable order.

ServiceAggregateConfig can already hand back the base service configuration document and the application configuration documents by name. It also builds INIT_DATA properties with the base configuration first. What it lacks is a step that turns the chosen stored documents into one configuration object. I'll add a method that takes a flag for including the base configuration and a list of application names, where null means all of them. It collects the documents in order, base first, and has the ServiceProfile create a config from each. The first config becomes the accumulator, and each later one is folded in with mergeConfiguration. Because merging is done by the config classes themselves, the order matters: the base is the starting point and later application configs layer on top.

There are edge cases. A document can be null, or it can hold no stored text, and in both cases there is nothing to export, so I skip it. createServiceConfig may also return null, and that gets skipped too. If nothing is left, I fall back to the profile's default config for the base config name. I clone it rather than return it as is, so callers can't change the shared default. If the service has no default config, the method returns null, which matches its contract. CloneNotSupportedException gets wrapped in ServiceException. This probably relies on AbstractServiceComponentConfig subclasses such as AuthenticationServiceInitObject supporting clone and merge, which is why that class now extends it.

Tests should pin down four things. A later application config should override the base when merged. Names should be honoured in the order given. An empty selection should yield a clone of the default and not the same instance. Documents with no text should be ignored.